The WeChat pay entry screen has three robustness problems. It can crash when a new intent arrives before the pay API is ready. Reopening the payment-method list leaves stale fragments behind. A failed recharge request fails silently. It should not crash, should keep one list fragment, and should show a payment-failed message.

In onNewIntent the activity stores the new intent with setIntent and then calls api.handleIntent unconditionally. If api has not been initialised when the intent arrives, that call throws a NullPointerException. I'll guard it with a null check, which is the smallest fix. I'm not reorganising initialisation here; where api gets assigned probably still needs a look. In onPayList, every call builds a new PayListFragment and adds it to the fragments list. The previous one is never removed, so the list grows with orphaned entries. Removing the old payListFragment before replacing it fixes that, and remove on a null reference is harmless the first time.

The recharge observer's onError is empty, so a network or server failure gives the user nothing. I'll log the throwable with logd and show the pay_failed string through showMsg. Tests should check three things: onNewIntent with a null api does not crash, calling onPayList twice leaves a single list fragment, and a recharge error shows the failure message.